On an album page, "Download All" takes a different path from the library's "Download All" and does not account for songs that are already queued or downloading. It should run the same download flow as the library, with the album's name as the label.

Today q4's invoke filters the library's songs with filterNotDownloaded, then loops over them inline to collect the ones whose id marks them as queued or downloading, and hands both lists to a DownloadTask labelled "your library". The album row in MediaUiHelpers.TrackList does none of this: its button lambda calls showDownloadDialog with the not-downloaded list and the label. So the two entry points probably differ in how they treat in-flight songs. I don't want a second copy of the loop, and I don't want to route the library through showDownloadDialog. Instead I'll lift the loop into a public static helper on q4 that takes the repository and a song list. invoke then calls it, and TrackList builds a DownloadTask from the helper's result, notDownloaded and the caller's label.

TrackList already filters to notDownloaded, so it can pass that list straight in. I'll pass the DownloadTask itself as the button's click callback. I still need to check that DownloadTask fits the callback type that button expects, and that the task is cheap to create on every recomposition. The TrackList doc comment should point at DownloadTask's click. The album test in BrowseTest should drive the whole flow: open Albums, then First, click "Download All" and then Download, and check that "Every song is downloaded" shows. Reopening First should then show "2 songs · 1 album".